The item-list screen for sales orders has misspelled and meaningless names scattered through it. The flags read "isSerach" and "isDonHangInten", the edit-price dialog method is "showDialogUpdateOrice", and every "is this item already in the list?" loop uses "temp" and "ii" for its result and position. The order screen and the collections adapter repeat the same pattern. These names make the code hard to read and easy to misuse. I want them renamed to say what they mean, with no change at all to what the screens do.

The activity tracks two states with booleans. One says whether the user has opened the search box, and the other says whether the screen was launched with an existing order passed in the "arr" extra. Their names, isSerach and isDonHangInten, are misspellings. Anyone grepping for "search" or "intent" misses them. The private dialog that lets a user change price, unit and note for an item already on the order is called showDialogUpdateOrice, which reads like a typo for "Price".

The lookup loops appear three times in this file: in the add-item broadcast, in the edit-item broadcast, and in the checklist delete handler. They all follow the same shape. A boolean named temp marks whether a match exists, and an int named ii holds its position. That position is then used to remove from arr_poDetailModel, to remove from arrCheckList, or to pass into the update dialog. Names like temp and ii hide what is being decided. In the update dialog, ii is captured as a final parameter and later used to remove and reinsert the edited PODetailModel, so its meaning matters well away from where it was set.

I plan to rename the flags to isSearch and isDonHangIntent and the dialog to showDialogUpdatePrice. The loop variables become found and index everywhere, including the dialog's final parameter. I could fold these loops into a shared helper that returns the index or -1, since the code clearly repeats itself. But that changes control flow, and this should be a pure rename that is easy to review. The redundant else branch that resets the flag to false stays as it is, for the same reason. The Log.e messages keep their text and only pick up the renamed variable.

The main risk is scope. In the checklist delete handler, index is declared inside an anonymous OnClickListener, and the loop counter i is separate, so nothing is shadowed. In showDialogUpdatePrice, the new parameter name index has to be checked against any local or field of the same name in the enclosing AsyncTask body. I need to confirm that no field called index already exists in the activity. Because the dialog method is private and isSearch and isDonHangIntent are package-private fields, anything else in the package that reads them has to be checked and renamed with them.

The same cleanup goes into the order screen, where temp/ii become found/index, tempT becomes total and parseInt becomes price. It also goes into the collections adapter, where isTemp becomes found. Those files should use the same vocabulary so the pattern reads the same across the codebase. The comments there note overflow and comma-parsing quirks, and I am leaving those behaviours untouched.

The build is the main check, because any missed reference fails to compile. Behaviour should be identical, so a quick manual pass is enough. Toggle search and go back, add and remove items while an order was passed in, edit an existing item's price, and delete from the checklist dialog in both search and non-search mode. Then confirm that the toolbar title count and the order list come out exactly as before.